A first-launch test in AccountTest goes on after its real checks. It switches the app to German, relaunches, and asserts that LoginActivity comes back in German. That language-persistence check should come out, so the test covers only its first-open flag and default English, and nothing unrelated depends on it.

Right now the test launches the phone and asserts that SPUtils' "FIRSTOPEN" is false and that the top LocalizationActivity reports "en". It then calls setLanguage(Locale.GERMAN), settles, goes back, relaunches, and expects LoginActivity's current language to equal Locale.GERMAN. That tail tests whether the chosen locale survives a relaunch. This is localization behaviour, not the account or first-open journey this test is about. Because it needs a full back-and-relaunch cycle, it probably makes the test slower and more fragile than its purpose justifies.

I'll delete that tail and leave the first-open and English assertions unchanged. Locale was only used there, so its import goes too. If language persistence still matters, it should get its own focused test rather than live inside an account test. I'll check that LoginActivity and LocalizationActivity are still used elsewhere in the file so no other import becomes unused.